When a user deletes a playlist they own, it disappears from the screen where they deleted it, but other music screens that list playlists may keep showing it. Every screen should learn about deleted, created and updated playlists the same way and stay in sync.

After a delete, this view checks `AuthManager.isCurrentUser(playlist.ownerId)`. If it is true, it posts `PlaylistDeletedEvent` through `Broadcaster` and removes the item from `playlistAdapter`. For someone else's playlist, only the toast appears. The playlists model, however, subscribes its `RemoveEvent`, `AddEvent` and `EditEvent` handlers on `EventBus`. With two dispatch paths, a deletion posted here probably never reaches that model.

I could bridge `Broadcaster` into `EventBus`, but that keeps two paths alive. Instead I'll move everything onto one typed music event bus. It delivers synchronously on the poster's thread, and listeners of a supertype also hear subtypes. This view then posts the deletion there, keeping the same owner-only condition.

Any remaining users of `Broadcaster` or the old `EventBus` still need a look and migration. A test should pin down several things:
- A deletion posted from this view reaches a model subscribed to the deleted-event type.
- A non-owned playlist posts nothing.
- A listener registered for the base event type also receives the deletion.
- After unsubscribing, a listener no longer receives events.